The common user-settings screen does not show its information text. The content view found in the layout never reaches the field the base activity writes to, and the hook that runs after binding is not the one the base class expects. The screen should show its content, and the binding class should carry no interface it does not use.

Today onViewChanged in UserSettingCommonActivity_ stores the title bar back view in backButton. It stores the title view in a titleView field. It then looks up R.id.content into a local contentView that is never used, and calls onInit(). So the content view is found and then dropped. The base UserInfoActivity probably fills its info text through an infoView field and a bindViews() step, so that field likely stays null and the text never appears. I plan to assign the content view to infoView and call bindViews() after binding. The title view only needs a local, since nothing here reads it later.

The class also implements BeanHolder, and I see no bean use that needs it. I'm dropping the interface and its import. I still need to check that no getBean or putBean override remains elsewhere in the file, and that onInit() is not needed by any other caller. A test should open the screen and check that infoView is non-null and shows its text once setContentView has run.